The WebView bottom sheets answer JavaScript bridge messages from whatever page is currently loaded, including pages of other sites that the user has navigated to. Only the app's own pages should get a reply. The trade sheet must keep answering its own pages and stop answering pages from other sites.

The bridge's postJsMessage runs on its own thread, where the WebView can't be asked for its URL. So the base sheet is getting a volatile pageUrl that is set on the UI thread, both when the sheet loads its URL and in onPageStarted. postJsMessage will then return early unless that URL's host matches the SDK host or the host of the page the sheet opened. TradeWebViewBottomSheet inherits from TicketPageWebViewBottomSheet, but its createWebViewClient builds a fresh WebViewClient. That means neither the parent's onPageStarted nor the base one runs for it. Without its own override, pageUrl would stay at the first URL loaded, and a later page on another site would still be answered.

I could refactor to a shared client base class that every subclass extends. That would touch every subclass's client, though, so I will add the same small onPageStarted override that the other sheets get. If pageUrl is null, the bridge gives no answer. A test should pin down that after the trade sheet navigates to a page on another host, postJsMessage gives no reply, and that the trade host's pages still get replies.